The share screen still depends on the old com.xiaofeng.image image loader, while the rest of the app is moving to Universal Image Loader. It preloads the share image with the old loader and reads the cached file back through the old loader's cache API. Once that library goes, this screen no longer builds. Sharing should keep working exactly as before: the share image is preloaded when the screen opens, and each share path picks up the cached file when it exists. When the file is not cached, each path keeps its current fallback.

Right now the share activity calls ImageLoader.getInstance().load(shareImage, null) in onCreate-time setup to warm the cache. Then, in four places, it resolves the cached file with getCache().getFile(shareImage). Three of those are the share builders, which set msg.description or mediaObject.e. The fourth builds a bitmap for the fragment bundle. Each site starts from new File(""), replaces it only when shareImage is non-empty, and then checks imageFile.exists(). The three share builders also require shareImage.startsWith("http"). The fourth uses any cached file regardless of prefix. All of this is tied to the old loader's ImageLoader class and method names.

Everything else is being moved to com.nostra13.universalimageloader, so this file has to follow. I swap the import. The preload becomes loadImage(shareImage, null), and each cache lookup becomes getDiskCache().get(shareImage). ChooseSignActivity already reads files this way. I keep the surrounding logic untouched: the empty-string guard, the exists() check, the http prefix rule in the share builders, and the permissive rule in the bundle method. That way the only thing that changes is which library answers. I could write a small wrapper around the cache lookup, since the same three lines appear four times. But that would change the structure while every other caller is doing a direct call-for-call swap, so I'm leaving it.

Some details need checking. Another copy of the share activity casts the null listener to ImageLoadingListener. I should confirm that a bare null resolves to a single loadImage overload here, and add the cast if it doesn't. I also need to confirm what getDiskCache().get returns for a URL that isn't cached. The existing code calls exists() on the result, so it assumes a File object comes back rather than null. The preload is fire-and-forget, so a share that starts before the download finishes still takes the uncached branch, same as today. Any remaining references to the old package elsewhere, including the build dependency, need a look before that library can go.

A test should cover both cases. First, after preloading an http image, each share path should find the file through the disk cache and build its thumbnail from it. Second, when nothing is cached, or the URL isn't http in the share builders, the existing fallback should still apply, and the bundle path should pass a null bitmap.